The top-drop snackbar helper is driven through single-letter members: three different overloads all named a, a show method b and a duration field c. Call sites in CommonUtils and elsewhere cannot be read without opening the class. The snackbar API should use descriptive names so callers say what each step does, with no change in behaviour.

Today TSnackbar is built with a static a(view, code, message), then a(int) sets the background colour, then the no-argument a() makes the message text white and allows up to five lines. The duration sits in the public field c, and b() pins the bar to the top and shows it. In CommonUtils both the error and the success paths chain a, a, a, assign Snackbar.LENGTH_LONG to c and call b(). Nothing about this is wrong at runtime. The trouble is that the same name means three different things and only the argument list tells them apart.

I'm renaming in place to make, setBackgroundColor, styleMessageText, duration and show, and I'm keeping the fluent chain and the public field. A builder or a new show(duration) overload would be tidier, but it would change how callers work, and this stays a pure rename. I also have to update the class javadoc and the TopSnackbar call, and search the project for any other callers of the old names. The compiler catches missed callers. A test only needs to check that the colour, the white text, the top gravity and the duration still apply.